Wherever the XML object stream code throws XMLObjectStreamException, it passes a bare integer error code such as 1 or 9. A reader cannot tell which error a call site means without looking up the number, and a renumbering could silently break call sites. The throw sites should say, by name, which error they mean. Runtime behaviour must not change.

In SpecialObject, the deserialization path throws XMLObjectStreamException(1) for an unrecognised special class. It throws XMLObjectStreamException(9) in three places: when java-serialization is used for a class that is not foreign, when the object read back is not an instance of the expected type, and in the fallback else branch. The same pattern runs through UserObject, UserClass and SerializedObject, with codes 2 through 10. I'll use named constants on XMLObjectStreamException in every file, so code 1 becomes ERROR_INTERNAL and code 9 becomes ERROR_STREAM_CORRUPTION. This beats a comment beside each number, because the compiler then checks the name, and it avoids an enum, which would change the constructor signature and affect anyone who builds these exceptions outside this code.

Each constant must keep its current value exactly, or the messages users see will change. I still need to check how the exception maps codes to message text. A test should build each exception by its constant and assert that the message matches what the old literal produced, especially for 1 and 9. I also need to search the rest of the project for any remaining bare literals.